After a successful sign-in, the app opens the main screen before the user's ID, display name and email are saved to preferences. The main screen can then start without the signed-in user's details. These should be stored first, so the main screen always starts with them available.

In Signin's response handler, when status equals "1", the code first builds an Intent for MainActivity and calls startActivity. Only after that does it read the "result" object and write ID, display_name and email through spMain under Constants.USERID, USERNAME and USEREMAIL. MainActivity, or something it starts, probably reads those keys when it launches. The new activity can therefore come up before the values are written. It may also come up when parsing "result" throws, leaving stale or empty user data.

The fix is to move the Intent and startActivity to the end of the success branch, after the three puts. I am not wrapping the preference writes in extra synchronisation. Writing first and navigating afterwards is enough, and it also means a JSON parse failure keeps the user on Signin instead of sending them on. I still need to check whether spMain commits synchronously or applies asynchronously, and whether MainActivity reads these keys at startup. A test should sign in with a mocked success response and assert that the stored ID, name and email are present when MainActivity is launched.